Applying a theme from a file or a link can fail silently and still save the theme. When the copy or download fails partway, the screen settings are saved anyway, pointing at a missing or half-written file, and a partial download can be left behind. The "already downloaded?" check also looks for a different file name than the one the download writes, so the app can download again or skip the download wrongly. A failure should save nothing, leave no partial file, keep the screen open and tell the user "Please try again." Pressing back should also reliably report its result.

Both background tasks in ShowFile end their doInBackground in a catch that returns null, and success also returns null. So onPostExecute cannot tell the two apart. It dismisses the progress dialog and calls saveThemePrefs either way. A failed copy or download therefore records a screen path under the derived "_blur.jpg" name even though that file is missing or truncated. The streams opened inside the try are local variables, so a failure leaves them open. In the download task a half-written output file stays on disk.

My fix is to let doInBackground report the failure through its return value. I'll hoist the input and output streams out of the try as nulls. On failure I close what was opened and return e.toString(). onPostExecute then checks the text. If it is non-null, it shows a "Please try again." toast and returns before saveThemePrefs runs, so nothing is applied and the activity stays open. I prefer this to a finally block or a separate error flag. The result value already travels to onPostExecute, and success paths already close their streams themselves. The close calls are in order, input then output. Closing a null stream throws, and the inner catch absorbs that. Since the output is opened only after the input, a null output just ends the cleanup early. In the download task a null output means the new output file was never created, so skipping its delete is fine. When the output did open, I delete outputFile after closing it so no partial file remains.

The download task also opens a connection, connects it, and then reads from url.openStream(), which probably makes a second request. I'll read from connection.getInputStream() instead, so the connection I connected is the one I stream from.

applyTheme decides whether to download by checking a file named after the last path segment of filePath. DownloadTask writes, and saveThemePrefs records, videoName with ".jpg" replaced by "_blur.jpg". For any name containing ".jpg" those differ. The check can then miss a finished download and fetch again, or find an unrelated file and skip the download. I'll build localFile from the same derived name. The comment in saveThemePrefs that keeps the tasks in step should then name applyTheme too, making four places that must agree. For a name without ".jpg", such as "clip.mp4", the derived name equals the original, so nothing changes there.

onBackPressed calls super.onBackPressed before setResult(-1). The default back handling finishes the activity, so a result set afterwards is probably too late to reach the caller. I'll set the result first and leave the rest of the order alone, with the player still released last.

A test should apply a theme from a link that fails, for example a missing "gone.mp4" on the test server. After the dialog closes, the activity must not be finishing and the stored "inc_screen_uri" must equal its earlier value. No "gone.mp4" file may remain in the files directory, and the latest toast must read "Please try again." A companion case worth checking is a successful download followed by a second apply. With the matching name it should skip the download.